The text-button icon type is named ButtonIcon2, which says nothing about its purpose and sits confusingly next to the separate ButtonIcon type. One caller even imports it under the alias ButtonIcon. It should have a clear name that marks it as the text-button icon.

The model holds a sealed class, ButtonIcon2, with None, Forward and Backward variants. Forward places the icon before the label and Backward places it after. The "2" suffix hides that meaning. EffectFeelingSection imports it as ButtonIcon, which shadows the real ButtonIcon sealed class in the same package and invites mix-ups. I'm renaming the class to TextButtonIcon, which matches its doc comment. A typealias would keep the old name alive, and the callers are few, so a plain rename is cleaner.

Every use has to follow. That covers HDSTextButton's import, its default parameter value, and both is-checks, plus EffectFeelingSection's import and its Backward call. HDSTextButton already calls a composable named TextButtonIcon(icon, size, …). That call probably still resolves to the function, but the shared name needs a look. A compile plus a check that Forward and Backward icons still render on the correct side covers it.